Calling `closeResultSubDomainGroups` on a `WQIO` instance where the HDF5 results were never initialized throws a NullPointerException. Closing results should work at any point in the object's life. It matters because cleanup paths can run even when initialization failed or was skipped.

Right now `_resultsSubdomGroupId` and `_resultsSubdomDSId` are only declared, so they stay null until something assigns them. A comment in `closeResultSubDomainGroups` admits it assumes `initHDF5Results` has already run. If that method never ran, the loop over `_resultsSubdomGroupId.values()` dereferences null. I could put a null guard in the close method. But every other reader of these maps would need the same guard, and that is easy to miss. So I'll initialize both maps to empty `HashMap`s where they are declared. Then an uninitialized object just has nothing to close, and the comment about the assumption can go.

I still need to check whether `initHDF5Results` or other code reassigns these fields. If it does, that is harmless, but it should probably fill the existing maps instead, to avoid allocating twice. I also need to check that `HashMap` is imported. A test should build a `WQIO` instance, call `closeResultSubDomainGroups` without initializing anything, and confirm it returns true and throws nothing.